The Robolectric test rule that runs the stub content server offers no way to wait for the app's background work to finish. Tests assert while pool tasks, ad-hoc threads or posted main-looper callbacks are still running. Work can also leak into the next test after the server has stopped. There is also no way to have the server answer with altered data, such as an empty card list or an empty emoji package list. I want tests to be able to settle the app before asserting, and to serve edited copies of the data files. I also want every test to end quiet, so that flaky, order-dependent failures stop.

Today the rule's after() stops the server and resets the image loader straight away. Whatever the app still has in flight keeps going: work queued on ThreadPoolManager, plain threads the app starts itself, and runnables those threads post back to the main looper. The next test then starts on top of it. Within a test, assertions like the gallery count after the shop is destroyed race the shop's own save thread. The rule already has waitUntil, which polls a condition while idling the looper and fails after 10 s. I want to build on that and not add fixed sleeps.

I'll add a static settle() that waits until a quiet() check holds. quiet() reaches ThreadPoolManager's private "service" field by reflection, because I don't want to widen the app's API for tests. Quiet means the pool has no active tasks and an empty queue. It also means no live thread is named with the "Thread-" prefix, which is the JVM's default name for unnamed threads and so probably covers the app's hand-rolled threads. Finally the main looper must be idle. Looking for "Thread-" is a heuristic: a stray thread from a library would keep settle() waiting until the timeout. I accept that cost over not detecting the threads at all. waitUntil throws checked exceptions, so settle() wraps them in an AssertionError to stay usable from plain test code. after() calls settle() before server.stop(), so requests finish against a live server.

For edited data, serveCopy takes an Edit callback. It copies stubs/server/data into a temp directory, lets the callback change files there, then restarts ContentServer on port 0 over the copy and points ServerConfig.host at the new base URL. Copying keeps the checked-in stubs untouched. A fresh port avoids clashing with the stopped server. The copy walks the tree and copies each entry except the root. That probably assumes a flat folder or one where directories come before their contents, which Files.walk gives.

Callers change too. StickerShopTest settles after destroying the shop and after building a new StickerGroupActivity. EmojiSectionTest and CardSectionTest use serveCopy to check that an empty server answer empties the cached emoji list and the card grid. Tests for saving and for sending to WeChat now poll instead of asserting right away. Those tests should pin down that an empty server answer really replaces the cached list, and that assertions hold only once the app has gone quiet.